EasyPlatform's onDestroy tears down the banner controller through a runnable class whose name, BannerAdController$$ExternalSyntheticLambda0, says nothing about what it does. The helper runnables across the ad cache package should carry descriptive names so teardown and scheduling code reads clearly.

In onDestroy, EasyPlatform runs every plugin's onDestroy. Then, if BannerAdController.instance is non-null, it builds a BannerAdController$$ExternalSyntheticLambda0 around that instance, runs it, and clears the instance. That runnable holds the controller in a field named f$0 and calls shutdownExecutor on it. The behaviour is fine. The trouble is that neither the class name nor the field name tells a reader this is the banner shutdown step. The same naming problem runs through the package: BannerAdController has a second such runnable that calls drainPending, and ServiceHub has three that call startLoading, preloadAds and scheduleTask.

I'm giving these classes descriptive names and the field a readable one. BannerShutdownTask holds a controller field. I'm keeping them as standalone Runnable classes rather than inlining method references so every call site changes by name only and behaviour stays the same. Here that means updating the import and the constructor call in onDestroy. BannerAdController's scheduleBannerLoad has to use the renamed drain task, and any remaining references to the old ServiceHub runnable names still need a look. A test should confirm that onDestroy still calls shutdownExecutor once on a non-null instance, then nulls the instance, and does nothing when the instance is null.